After deleting a comment in the comment dialog, the header shows the server's count, but the next comment I post counts up from the count held before the delete. A delete and then a new post should show "评论1", not a stale total.

In the delete success callback, the dialog notifies onDataChangeListener and then sets commentTotalCountTv to "评论" plus the formatted bean.getDetail(), the count string the server returns. The field commentCount is never touched there. Posting presumably increments commentCount and renders it, so a post after a delete counts up from the old pre-delete total. The header and the field drift apart.

The fix is to store the server's value in commentCount right where the header text is set, by parsing bean.getDetail() as an integer. I prefer trusting the server over decrementing locally, since the header already shows that value and the two should agree. The detail string might not be a plain integer, so a parse failure is caught and commentCount is left as it was. The text still goes through StringUtils.getHomeFormatNumber. The test should delete a comment, see "评论0", post again and see "评论1".